The user model no longer builds against the reworked shared helpers. The global-setting accessor and the image-resize helper now have different shapes, so avatar URL sizing and the `isCurrentUser` check break. Both should compile again and behave exactly as before.

Today `isCurrentUser` calls `getGlobalSetting()` with a safe call and compares `isVideoEnabled()` to true. The two avatar URL builders pass `url`, width and height to a top-level `buildResizedImageUrl`. The helpers now look different. The global setting exposes `isVideoEnabled` as a property, and dropping the null-safe call means `getGlobalSetting()` probably returns a non-null value now. The resize helper is called on the URL string itself. The sibling model classes are being moved to the new helper shapes at the same time: display metrics for `DisplayUtils`, property-style `NetworkUtil` checks, `formatSmart`, `isOverseasEnabled`, and an explicit `else` in `FollowUser`. I only fix the call sites here and change no logic.

The resize helper can still return null, so I keep the `?: url` fallback. The width and height stay derived from density with `roundToInt`: 96 for the large size and 48 for the small size. I still need to check that the global setting getter really is non-null. If it is not, the old false-on-null meaning has to stay.

Tests should confirm that resized URLs come out the same for a given density. They should also confirm that the original URL is returned when resizing yields null, and that `isCurrentUser` follows the video flag.